The subcategory query in DatabaseHelper builds its SQL in a variable called total and then copies it into query. The copy adds nothing and makes the method harder to follow. The SQL should be built straight into the variable the rest of the method uses, with behaviour unchanged. This belongs with the other small redundancy cleanups across the activities and adapter.

Right now the method opens the database and builds a SELECT of SubCategories.SubCategory_Id, SubCategories.ProductFamilyName and Main_Categories.*, ordered by SubCategories.Category_Id and SubCategories.SubcategoryIndex ASC. That string goes into total, and the next statement assigns it to query. Nothing else appears to read total. I will declare the string as query from the start and drop the copy. The other option is to keep total and rename later uses, but query is the name the rest of the method presumably already uses, so renaming at the declaration touches the least code.

The SQL text, the ordering, and the LIKE substring comment stay as they are. Only the variable changes. A quick regression check is enough: run the lookup before and after on the same data, including a search like "usb", and confirm it returns the same rows in the same order. That still needs a look, because I am inferring from the comment that the method takes search text. I should also check that no later line in the method still refers to total, or it will not compile.